UniformGoodsAdapter parses each item's media JSON through a serializer whose class and method names (d.c.a.q, a, b) don't say what they do. The parsing should read as plain Gson usage, matching the rest of the app, so it can be maintained. Parsing behaviour must stay the same.

Right now the adapter only parses when goodsBean.getMediass() is non-empty. It builds a d.c.a.q, calls a() on the string with the Type from MediaListTypeToken.b(), and assigns goodsBean.medias only when the list is non-null and non-empty, so an earlier list survives an empty parse. Those names are unclear. From how they are used, they probably behave like Gson's fromJson and a TypeToken's getType. I still need to confirm that MediaListTypeToken really extends Gson's TypeToken, so getType() resolves to the same generic list type.

I'll call com.google.gson.Gson by its full name in place, not add an import or a shared helper. That keeps the edit small and matches the same swap in the cart adapters, HomeWorkDetail, ExamActivity, TjBillListAdapter, HonorDetail, SubmitFileHandler and AnnounceReceiptActivity. In those files the one-argument a(obj) becomes toJson. The guard, the null/size check and exception handling stay as they are. A test should show that a JSON media array fills medias, and that "[]" leaves a previously set list in place.